Some local and parameter names in the device-check module info code no longer say what they hold. CommunicateEntity's generic getItemInfo builds an item called simStatusItem for any row. Wi-Fi code calls a module status "moduleType" or "index", and a slot position "mode". Rename them so readers aren't misled, with no change in behaviour.

In CommunicateEntity, getItemInfo takes any nameId and value, sets valueId to -1, turns an empty value into "" and uses the white colour. Its local is still named simStatusItem, which suggests it only serves SIM status rows. I'll rename it itemInfo. The Wi-Fi classes have the same kind of mismatch. In WifiInfo.buildModuleInfo, wifiInfo.moduleStatus goes into a variable named moduleType. getWifiModuleTypeId calls its parameter index, though its doc says it receives moduleStatus. WifiInfoC6d.getWifiModuleStatusId calls its argument mode, but it picks internal when the value is 0 and external otherwise, so it is a position.

These are renames only. I'm not renaming the methods themselves, because that would touch callers for little gain. Every condition stays exactly as it is: 1 still maps to not_exist and red_light, and 0 still means the internal module. No callers need updating. Existing tests on the resource and colour IDs returned should pass unchanged, and that is the main check.